Liking a comment on a course does not behave as a like on that comment. The fake backend treats every like as a like on a course. The comment list never reports whether the user likes a comment or how many users do. Tapping a comment's praise count should record the like on that comment only, show "1", and report isLike and likeNum on the comment list.

Right now the fake backend's "course/like/increaseOrReduce" route always passes the otherId to course(). It toggles the kept like by matching otherId alone, so a like on a comment and a like on a course with the same id would collide. "course/getCommentList" returns the stored comments as they are, with no isLike or likeNum. Separately, the course listing counts likes by scanning every saved "/likes" list for a matching otherId. I'm splitting on the request's likeType, where "1" means a comment. A like on a comment goes through comment() instead of course(). Every match now checks both otherId and likeType through one helper. The per-user counting moves into a shared likeNum so that courses and comments count the same way.

For the comment list, I deep-copy each kept comment before adding isLike and likeNum, so the stored objects stay untouched. The test in CourseJobsTest should start with row 0 showing "0". It then taps tv_comment_praise and waits until the row reads "1" or a toast appears. It checks that the refetched first record has isLike 1 and likeNum 1.